Merging three or four clips on the merge screen does not give a usable result. The first selected clip ends up with zero length, so the output either fails to generate or leaves that clip out. When a user picks three or four videos, the merged file should contain every clip, each at its full length and in the chosen order, with the same scaling, audio and encoding settings used today. Without this, the multi-clip merge, a core feature of the editor, quietly loses the user's content.

In MergeGenerateActivity, the branches for three and four videos each build an ffmpeg argument array and pass it to com.arthenica.mobileffmpeg.FFmpeg.executeAsync. Each array starts with "-y", then "-ss" set to String.valueOf(0) and "-t" set to String.valueOf(0), and only then the "-i" inputs. The filter_complex scales each video stream to 480x640 with setsar=1 and concatenates the [vN][N:a] pairs, with n taken from this.position. The output options are 48000 audio bit rate, stereo, 22050 Hz, 480x640, 15 fps, 2097k and mpeg4.

The cause is that placement. Options written before an "-i" apply only to the next input, which here is this.path1. "-ss 0" does nothing, but "-t 0" limits that first input to zero seconds. The concat filter then gets an empty first segment. Depending on how ffmpeg handles an empty stream, the job either fails or produces a file without the first clip. In either case the user does not get what they asked for. Neither branch sets any real trim, so the two options do no useful work.

The fix is to remove "-ss" and "-t" and their values from both arrays, so each command begins with "-y" and then the inputs. I considered passing real values, such as a duration for each clip, but that would mean "-t" before every input and knowing each duration here. That is trimming, and trimming belongs to the separate trim screen, which already cuts a range into its own file before the merge. Leaving the timing options out lets each input play in full, which is what a merge should do. The filter graph, the callbacks (MergeCallback and CommandResultCallback) and the output settings all stay as they are.

Some edge cases still need a look. The concat relies on n equalling the number of [v][a] pairs, so this.position must be 3 in the first branch and 4 in the second. I am not changing that, but it is worth confirming. Every input also needs an audio stream, because the filter refers to N:a. A clip with no audio will still fail, and removing "-t 0" does not change that. The two-video path, if it builds its own command elsewhere in the file, probably needs the same check for stray "-ss"/"-t" options.

A test should run both branches with known clips and check that the output duration is roughly the sum of the input durations. It should also check that the first clip's frames appear at the start of the output, and that the return code is success. A case with clips of different lengths would make it obvious if any segment were still being cut short.